Two calls on the legacy registry service, asking for the next-newest software object after a given one and replacing an old registered object with a new one, do not reach the registry implementation. Every other call, including registering an object and asking for the newest, works through the same service. These two describe their arguments to the implementation as plain SoftwareObject, while the registry works with LegacySoftwareObject. Both operations should work through the service like the rest, so an installer can walk versions and update entries. Tests should cover both.

In LegacyGenericRegistryService, getNextNewestSoftwareObject and updateSoftwareObject already take LegacySoftwareObject in their public signatures. But the Class array they pass to invokeImpl names com.installshield.product.SoftwareObject for each parameter. invokeImpl probably finds the implementor's method by name and those parameter types. The registry implementation works with LegacySoftwareObject throughout, so a lookup for a SoftwareObject-typed method probably misses and the call fails. The doc comments above both methods describe that mismatch as if it were intended. They need rewording to say the parameters are declared as LegacySoftwareObject.

The fix is to name LegacySoftwareObject in those parameter arrays. I'll follow the lazy-cache pattern the other entries use: a static Class field, legacySoftwareObjectClass, filled through classOrThrow. I still need to check that this field is declared alongside softwareObjectClass and softwareObjectKeyClass, and add it if it is not. I considered widening the implementor's methods to take SoftwareObject instead, but that would spread casts into the registry. It would also disagree with the service's own public signatures, which already say LegacySoftwareObject.

The return-type argument stays as it is. getNextNewestSoftwareObject still declares SoftwareObject as the result type and casts the result to LegacySoftwareObject, so any other kind of object coming back still throws ClassCastException. updateSoftwareObject still declares and casts SoftwareObjectKey. Both parameters of updateSoftwareObject need the same change, not just the first.

Tests should go through WizardServices the way the example wires the service, not call the implementation directly, so the reflective dispatch is exercised. For next-newest, register several versions of one UID, including multi-part versions and differing instances. Then step from the newest downward and check the order. Also check what comes back past the oldest entry, and for an object that was never registered. For update, replace a registered object and check the returned key, that the new object can be looked up, and that the old key is gone.